The data-binding classes such as FragmentDialogBetBinding override and call inherited methods through the cryptic names b() and c(). Their doc comments cite these names too. The classes should use the real ViewDataBinding method names, executeBindings() and requestRebind(), so they are readable and line up with the library's API.

Right now FragmentDialogBetBinding overrides a protected method named b() to clear mDirtyFlags under the lock. Its invalidateAll() sets the dirty bit to 1 and then calls c(). The hasPendingBindings() doc says it is true "until b() has run". Those one-letter names tell a reader nothing. The matching ViewDataBinding methods are executeBindings() and requestRebind(), so I rename the override and the call to those.

This only works if the ViewDataBinding these classes extend actually declares executeBindings() and requestRebind(). That still needs a look, because @Override would fail to compile otherwise. The method bodies stay the same. requestRebind() still runs outside the synchronized block. I update the doc comment so it names the new method. FragmentBetMatchesBinding and EditProfileContentBinding need the same rename, and probably other binding classes too. A test should check that invalidateAll() makes hasPendingBindings() report pending until executeBindings() runs.